In v3dsl, the color index array built for a line-strip set has one entry per float coordinate rather than one per vertex. Four points give twelve indices instead of four. The array should hold exactly one index per vertex, so that per-vertex coloring and the outline both line up with the actual points.

The v3dsl constructor allocates _colorIndex with prim_coords.length entries and fills it with 0 up to that length minus one. prim_coords holds packed x, y, z floats, so the array ends up three times larger than the number of vertices. The comment above it even states this "sized by float count" choice as intended. The indices past the vertex count point at vertices that don't exist. They are then handed to v3dLineProducer.createBaseShape and createOutline together with _segmentCount, which describes the strips in vertices. The mismatch probably gives wrong colors or out-of-range lookups downstream.

The fix is to size the array as prim_coords.length / 3, loop over _colorIndex.length so the identity fill covers only real vertices, and correct the comment. If the coordinate length is not a multiple of 3, the integer division simply drops the partial vertex. I'll leave _segmentCount and the producer calls as they are. A test should check that four points give four indices, 0 to 3, and that their total matches the sum of the segment counts.